The protocol rules test asserts more than the rules it is meant to document. Beyond its core rules, it fixes incidental details: that a reply frame's req_id wins over request_id, which sent commands carry a request id and how READ writes it on the wire, an extra "reaction" field in the stub MRCT frame, and that an artist's own top-level message passes the thread filter. I want the test narrowed to the core rules it names. Otherwise it breaks over details nobody has agreed to keep, and reads as a spec for behaviour that was never promised.

ProtocolRulesTest currently covers several things in one method. In receivedFramesBecomeTheirCommandWithTheRequestId it first parses a MESG carrying both req_id and request_id and expects a MessageCommand whose requestId is "r1". Only then does it check the rule in its comment: a frame with only request_id is matched by it when its type waits for an ack. A separate test, onlySentCommandsThatWaitForAnAckCarryARequestId, builds ChannelReadCommand, MessageAckCommand and PingCommand. It checks hasRequestId on each and the exact READ wire prefix and req_id text. Both pin details of outgoing serialization and precedence rather than the receiving rule this file is about, so I drop the dual-id case and the whole sent-command test.

With those gone, the imports of ChannelReadCommand, MessageAckCommand, MessageCommand and PingCommand become unused and have to go. MetaCounterCommand is still needed, since the reaction test casts the parsed MRCT to it to read metaCounter.

In the reaction test, the local mrct helper builds a frame with both "key":"fire" and "reaction":"fire". The comment says it mirrors what stubs/chatserver/ChatServer.kt pushes. I strip "reaction" so the frame carries only key, and the rule under test, adding or removing the user id under the key, rests on key alone. Whether the parser reads "reaction" at all still needs a look. If it does, this test will show it, and it should, because the rule is keyed on key. The fire() helper reads the values under getKey() == "fire", and the add/remove assertions after it stay as they are.

In the params filter test I remove the assertion that an artist1 message with custom type "artist" is accepted. Whether an artist's top-level post belongs in that view is not something this rule settles. What I keep is a fan1 reply to parent 1 being accepted, a plain fan2 top-level message being rejected, and the thread view also filtering on the artist custom type.

After the change the file should still pin three things. A pushed frame with only request_id gets that requestId. Reactions are added and removed under the key. Fan replies pass the filter while unrelated top-level messages do not.